Several identifiers across the app are misspelled. Examples are the SoundService flag for the first prepare, an announcement SQL constant, the announcement time and date helpers in Utils, and a new-material check method in Main. The misspellings make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In SoundService, the boolean `intialStage` starts true and stays true until the first prepare completes. `onPrepared` clears it. `playStream` uses it to choose between launching a new `Player` task and calling `play()`. `play()` and `pause()` skip the media player while it is true. The logic is fine; only the name is misspelled. Renaming it to `initialStage` touches the declaration and every read and write in the class. The field is private, so nothing outside the class depends on it. The accompanying Javadoc describes the behaviour without spelling out the name, so the comments can stay as they are.

The same cleanup covers `SQL_CREATE_ANOUNCEMENT` and its use in `onCreate`, the three public `getAnnonuncements*` helpers, and the private `checknNewmaterial` in Main. The Utils helpers are public, so every caller, probably list adapters, still needs a look so they all compile under the new names. No test is needed beyond a build. The one behavioural point to keep pinned is that a pause during the first prepare still stops `onPrepared` from starting playback.